Saving a tree-hole reply from the add-reply screen does not work against the current DAO layer: the reply and its matching yard dynamic entry are written through a persistence call the DAOs no longer provide. Both records need to be stored together so replies and yard dynamics show up again.

In AddReplyActivity, when a tree-hole reply is saved, the code builds a YardDynamicData of type 3 with the same currentTimeMillis as the reply. It writes that and the TreeHoleReplyEntity through a method named f on the YardDynamicDataDao and on replyDao. The name f is unclear. The DAO session now lives under app.shared.core.db, and WriteActivity is also moving its letter, reply and dynamic writes to insert. So the fix is to call insert on both DAOs here too, which keeps this screen consistent with the rest of the app. I keep the order: dynamic first, then reply. I also keep the tip and the result code 100 path as they are.

Other call sites of f still need a look. A Robolectric test should add a reply from the details screen. It should check that the reply row is stored and shown, and that the yard lists a type-3 dynamic with the text "你的树洞新增了一条动态".